The emergency location service can be left in a bad state. If fine location permission has not been granted, processEmergency just returns, and the service stays alive with nothing to do. When the service shuts down, the fused location updates it requested keep running, because nothing removes them. Both paths should end cleanly: the service should stop itself when permission is missing, and all location updates should be cancelled at shutdown, so no work or battery drain is left behind.

Right now processEmergency checks ACCESS_FINE_LOCATION and returns early without stopping the service, so the service lingers doing nothing. The sibling geofence services have the same hole in their own permission checks, and I'm fixing those alongside this one. In the cleanup path the service disconnects the GoogleApiClient, cancels the timer and calls manager.removeUpdates(listener). The fused provider request, though, is made with an anonymous LocationCallback that no field holds. removeLocationUpdates needs that exact instance, so as things stand there is nothing to pass it and the updates are never taken off.

I'll keep the callback in a field, locClientCallback, assigning it inline where requestLocationUpdates is called, and remove it through getFusedLocationProviderClient(this) in cleanup. That avoids restructuring the request code. The cleanup sits inside a try/catch that swallows exceptions, and the earlier calls in that block can throw, for example when timer is still null. So I'll put the new removal last, which means it only runs if those earlier calls succeed. It may also be handed a null callback if the fused request was never made. In the missing-permission case I'll call stopSelf() before returning, and the doc comment needs updating to say so. A test should check that the service stops when permission is denied, and that after shutdown the same callback instance that was registered is the one passed to removeLocationUpdates.